The daily suggested-folders refresh in MyStuffViewModel reloads folder favorites through a shared, numbered MultiCallback (code 18) step. From the call site it is unclear what that step does or where the favorites come from. The refresh should read plainly as fetching folder favorites from a named repository that the view model holds, so the flow is easy to follow and maintain.

Right now the suggested-folders chain in MyStuffViewModel starts on a computation-scheduler source, subscribes on mainScheduler, and then calls `.f(MultiCallback(18, this), false)` before switching to the IO and computation schedulers and handing off to SuggestedFoldersCallback. The only thing that says what the step does is the number 18. MultiCallback is a dispatcher keyed by an integer, and the same pattern is being taken out of other callers too: the QuickSharePresenter fetch, the ContactPickerDialog and RecentWebHistoryFragment menu listeners, and the ImageSearchViewModel timer. So I want to state the behavior directly at the call site instead of keeping the indirection.

I'll add a `_favoritesRepository` field of type FavoritesRepository, next to `_bookmarkRepository` and `_rollRepository`, and change the step to a `flatMap` that calls `getFavorites` with a unique operation id from `AppUtils.generateUniqueFileName()` and the name "Get folder favorites". The field is nullable and set from outside, like the other repositories, so the `!!` will throw if it was never assigned. Whatever builds this view model has to set it, and that still needs checking. The MultiCallback import goes away. A test should pin down that the refresh calls `getFavorites` with that operation name and passes its result on to SuggestedFoldersCallback.